The per-device connection class no longer lines up with the pieces around it. It still depends on the old SPP client type, the old packet-wrapper type, and a sender method named `receive`. The wrappers and the message transceiver now use a different framing type and a different device-link type, so the connection layer cannot be wired up with them.

I want the class to hold the current device-link object and to work with the current wrappers. Incoming bytes should reach the sender's current receive entry point. The manager should be able to hold the class as its connection layer.

Today `DeviceConnectionImpl` implements `DetailLifecycleListener` and keeps a public `SppClient sppClient`. Its `receivedCallback` looks up or builds a `DataSender` for the device and calls `device.receive(info, data)`. `getOrCreateDevice` picks a `PacketWrapper` and returns null when `info` or `sppClient` is null. It builds a `MessageTransceiver` only for product types 101 and 102, and only those devices are cached. The map behind it is a plain `HashMap`, so calls must not overlap across threads.

The problem is that the surrounding code has moved on. `MessageTransceiver` now implements `app.protocol.DataSender`, and its entry points are `receiveData` and `sendData`, so a call to `receive` no longer matches. `CommonPacketWrapper` and `OpoV1PacketWrapper` now implement `app.message.MessageWrapper` rather than the old assembler type. The transceiver also works against `device.DeviceInteraction` and reaches into its address maps. A `PacketWrapper` local and an `SppClient` field therefore cannot carry these objects.

My plan is to point this class at the same abstractions:
- Import `MessageWrapper` for the wrapper local.
- Replace the `sppClient` field with a public `DeviceInteraction deviceInteraction`.
- Have the data listener call `receiveData`.
- Make the class implement a small `DeviceConnection` interface, which is what the manager is meant to hold, instead of the lifecycle-listener type.

I could leave `DetailLifecycleListener` in place and add a second interface. But nothing in this class seems to need the lifecycle role, and a dedicated connection interface says what the manager actually depends on. While I'm here I'm renaming the public callbacks to say what they are: `stateCallback` becomes `deviceCallback` and `receivedCallback` becomes `interactionListener`. Both are public, so every place that registers them with the device interaction, or reads `sppClient`, probably needs updating and still needs a look.

The behaviour I want to keep is unchanged:
- A null `info` or a null `deviceInteraction` still returns null.
- A null sender still means the bytes are dropped.
- The 101/102 rule for building and caching a transceiver stays.
- The state callback still fans out to every entry in `stateListeners`.

The local inside `getOrCreateDevice` can keep its `sppClient` name for now, since it only holds the new field's value. I'll also check that each wrapper chosen per product type still satisfies `MessageWrapper`, including the `setCommandId` call that the transceiver now makes.

A test should pin down several things:
- `getOrCreateDevice` returns null while `deviceInteraction` is unset, and also for a null `info`.
- For a type-101 or type-102 device it returns the same sender on a second call with the same address.
- Bytes delivered through `interactionListener.onDataReceived` arrive at the sender's `receiveData` with the same `DeviceInfo` and payload.
- Data for a product type with no fitting wrapper is dropped without an exception.